On the calendar import screen, tapping Import before the background file search finishes crashes the app. It should behave as it does when no file is ticked, simply closing the screen, so that an impatient tap never causes a crash.

The click listener on the import button calls checkAdapter.getSelectedItems() without a check. checkAdapter is probably only created once the background file search completes. Until then the field is null, so an early tap throws a NullPointerException. The listener already has a path for an empty selection, which closes the screen. The simplest fix is to treat a missing adapter as an empty list of files, so that path handles it. I prefer this to disabling the button until the search ends. That would add state to keep in sync, and the user would see a button that does nothing. Closing the screen matches what the button already does with nothing selected.

In the test, I stop background work from running by giving ShadowPausedAsyncTask an executor that does nothing. Then I start the activity, click Import, and assert that it is finishing. After that I restore inline task execution, so the rest of the existing test, which expects the file list to appear, still works.